Group statuses set or read with a lower- or mixed-case owner do not stick or are not found. Owners are stored upper-cased, so setStatus updates no row and getStatus returns "" for the same group. Both should treat the owner as the stored record does, so a group's status is kept and found whatever case the caller uses for the owner.

According to the old comment on getStatus, get upper-cases the owner. setStatus and getStatus, however, pass the owner through as given. setStatus builds "owner = ? and uid = ?" with the raw owner, so a lowercase account name matches no row. The update with CONFLICT_IGNORE then silently changes nothing, but it still logs the status and calls emitUpdateInfo. getStatus compares the raw owner in its SELECT and falls back to "". The documented asymmetry is the bug, not a design choice. The fix is to upper-case the owner in both methods the same way get does. In getStatus the upper-casing need not happen before the quote escaping, as the order makes no difference to the quote itself.

I considered a case-insensitive comparison in SQL instead, but upper-casing keeps these methods consistent with save and get. The comment also has to change. I should check other owner lookups in this class for the same gap. A test should save a group, set its status with the owner in lowercase, and read it back with mixed case.